In the range view the local variable names are confusing. In three places the generic name `r2` means different things. In the shift-limit loop it is the other range being compared against the moving one. In the drawing code it is the end handle's rectangle, next to `r1` for the start handle. In the touch handling it is the candidate range under the finger. Anyone reading or changing the overlap, handle or hit-test logic has to work out each time what `r2` is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Today the shift-limit loop walks `ranges`, casts each entry to Range2 and calls it `r2`. It skips the moving `range` and shrinks `dx` to the gap up to the nearest range on the side of the move. In onDraw, `r1` and `r2` are the Rects returned by getHandleRect for `selected.start` and `selected.getEnd()`. The handles are drawn only when `r1.right < r2.left`. In the touch code, `r2` is the first selected range whose bounds, widened by `extra`, contain `lastTouchX`. Reusing the same short name for a neighbour range, a rectangle and a hit candidate is the whole problem. None of it is a bug.

I rename by role. In the shift loop the entry becomes `other`, because it is compared against `range`. The rects become `startRect` and `endRect`, matching the start and end handles they bound and the `leftHandle`/`rightHandle` that receive them. In the touch loop the entry becomes `range`. That name is free in that loop, since no `range` is used there. I considered keeping `r2` and only adding comments, but a name that states its role removes the need for the comment.

The point to get right is that every use is replaced exactly. That includes `other.start`, `other.getEnd()`, both dx updates, the `startRect.right < endRect.left` comparison, and the `touchedRange` assignment. No comparison or operator changes, so the behaviour stays the same. The loop variable `r` in the for-each stays as it is, because it is an untyped Object and casting it stays local to each loop. Nothing outside these locals is affected. Existing tests for shifting, handle drawing and touch selection should pass unchanged. A regression check worth having pins down dx clamping against the nearest neighbour in both directions. It should also cover handles being suppressed on narrow ranges, and the first selected range winning a touch.